Parsing Stripe customer and card JSON can leave a Realm write transaction open. When a JSON error is hit, or when the customer or card object turns out to be missing, the transaction the parser began stays open. Later writes on that thread then fail or misbehave. Every such failure path should close the transaction it opened before returning or reporting the error.

In StripeManager, the customer and card parsers take a shouldClose flag, which probably means "I began the transaction, so I must finish it". They only commit inside the branch where the object exists. When that branch is skipped, the method returns with the transaction still open. The two Rx observables catch JSONException, print it and call subscriber.onError, but never cancel whatever write the parse had started. That leaves Realm stuck mid-transaction.

I fix this in two ways. In the parsers, I add an else branch that cancels when shouldClose is set, so a caller that owns the outer transaction keeps control of it. In the observables' catch blocks, I call RealmUtils.cancelTransactionIfNeeded before onError. Those blocks don't know how deep the failure happened, so a conditional cancel is the right tool there. The same pattern is going into the other managers too: Course, Lesson, Editor and the others.

A test should feed malformed JSON and a null-object case, then assert that realm.isInTransaction() is false afterwards and that the subscriber still receives onError.